In GetIOPObjects, the local variable in the share-collecting loop is named `temp`, which says nothing about what it holds. Give it a name that says it is a SharedContainerMap share. That makes the loop easier to read next to the comment about rows from getShares4Iterated. Behaviour must not change.

The loop walks the query result `qr`. Each element is either a SharedContainerMap directly or an Object array whose first column is the SharedContainerMap, which is the multi-class query case the comment mentions. Whichever form it is, the value is held in a local called `temp` and then added to the `result` HashSet. The name `temp` hides the fact that this is the share itself. That matters because the method reports its count as "found number of shares", so the local should match that wording.

I'll rename the variable to `share` at its declaration, in both branches of the instanceof check, and at `result.add`. The variable is local, so nothing outside the method depends on its name and no other code needs to change. The casts, the debug logging and the HashSet sized from `qr.size()` all stay the same. Because the logic is untouched, existing tests covering both row shapes should pass as they are.